On the targets screen, each target card shows its name and two gauges, one for clients achieved and one for achieved percentage. The field meant to show the actual achieved quantity is never filled in, so users see a percentage but not how much has been achieved. Each card should show the target's achieved quantity as sent by the server.

In TargetAdapter's bind step, the holder sets the AchivedPerc gauge from getAchived_Perc(), formatted to two decimals with Locale.US, and sets target_name from getFld_name(). The TotalArchievedQty view is never given a value, so it shows whatever the layout defaults to. The model probably already carries the number through getAchived_Qty(), so the fix is one more setText in the same place. I will use String.valueOf on the value. That gives plain output like "250.0" or "0.0", which is probably a double. I won't reuse the gauge's %.2f formatting, because this is a quantity, not a percentage. The odd spelling of the view id is left alone because the layout uses that name.

In the test, the targets() helper builds each row string from the name and the two gauge values. I'll add the text of TotalArchievedQty to that string and update the expected rows to "Juices 2025-2030 10.0 16.67 250.0" and "Orange push 50.0 0.0 0.0". The second row matters because it checks that a zero quantity still shows as "0.0" and not as blank or stale text. The first row checks that a real value from the server reaches the card. The helper's doc comment needs to describe the new field too.